In AvaliadorFragment, the private helper that shows a picked or cropped logo in the image view has the name `h0`, which says nothing about its purpose. That makes the crop result handling hard to read and maintain. It should get a descriptive name, with no change in behaviour.

In onActivityResult, the UCrop.REQUEST_CROP branch takes the output URI, passes it to `h0` together with the `imageLogo` view, and then sets `hasNewLogo` so that fillModel encodes the logo that is now shown. The KDoc on `h0` already explains what it does: it loads the URI into the view through Glide-style RequestOptions, uses the default `sua_logo_aqui` drawable as placeholder and error image, and returns a File resolved by UriUtil. Only the name is opaque. I will rename it to `loadLogo`, which describes its main effect, and leave the signature, body and documentation as they are.

The method is private, so every reference is inside this fragment. The crop branch is one caller, and I still need to search the class for any other calls to `h0` and update them too, or the build will fail. Behaviour stays the same, so existing tests of the crop flow are enough. They should check that a cropped image is shown in `imageLogo` and that `hasNewLogo` becomes true.